The splash and onboarding code uses locals with numbered or unclear names, such as activity2, activityLi and activityLib, where one plain name would do. Those names make the code harder to read and review. The goal is clear local names, with behaviour left as it is.

In PremiumLambda's switch, case 2 declares a local `activity` and the default branch declares `activity2`. The default branch needs its own name because a Java switch without braces shares one scope across all its cases. `activity2` does the same job as `activity`: it takes the fragment's activity, checks it for null, and opens a VIEW intent built from a string resource, swallowing any exception. I want both branches to use `activity`. The cleanest fix is to wrap case 2 in its own block so its variable stays inside that case. The other option is to keep inventing suffixes, and that is exactly the noise I am trying to remove.

The braces must also cover case 2's `return`. If they do, no case falls through and control flow stays the same. The same renaming is needed in the splash, onboarding, language and runnable classes. In FragSplash and FragSplashStart, a second read of the binding can probably reuse the `lottieFrameBinding` or `lottieOverlayBinding` local already in scope, but I need to check that those locals are non-null there. A test should confirm that each variant still routes as before, and that the default branch still handles a null activity and a failed intent quietly.